In this SDK version the more menu still points its check-history and customer-service rows at screens the SDK no longer ships. Tapping either row tries to open a screen that isn't there, which likely crashes or breaks the flow. The more menu should only open the terms and privacy policy pages, and those two rows should do nothing.

Right now MoreMenuFragment builds the MoreMenuViewProvider with five callbacks. historyClicked navigates with action_moreMenuFragment_to_historyFragment. customerServiceClicked calls trackCustomerSupportPressed and then navigates with action_moreMenuFragment_to_customerServiceFragment. Two of the others open policy pages through openPolicy. The history and customer service screens aren't part of this SDK version, so those navigation actions probably no longer resolve. findNavController().navigate would then throw on an unknown action id, and the build may not even compile if the ids are gone from the generated R.

I'm going to stop passing historyClicked and customerServiceClicked, and leave a comment saying those rows do nothing on purpose. I still need to check that MoreMenuViewProvider gives both parameters no-op defaults; if it doesn't, I'll pass empty lambdas instead. The customer-support tracking event goes away with the row. The class doc should say the menu now only holds policy pages. The back handling and both openPolicy calls stay as they are. A test should open the more menu, tap history and customer service, and check that nothing navigates and nothing throws. It should also check that terms and privacy still open their pages.